The shared helper in com.bumptech.glide is named d_2, and its members have single-letter names (j, h, i, v). Call sites that read settings, format durations, parse media information or report ad revenue can't be understood at a glance. Rename the class and these members to descriptive names, keeping behaviour identical everywhere.

In DownloadStartTask, d_2.j(AppContainer.getApplication()) returns the preferences object, and the code reads pref_download_with_wifi_only from it with a default of true. Nothing in the name says that. The same class is also used for other jobs. h formats durations in QualityFragment and CallbackAdapter. i builds mediaInformation from the FFmpeg log buffer. BannerAdListener subclasses it and overrides v for ad revenue. The class name has to describe this mix, so I'm calling it PrefsAndDurations and renaming the members to preferences, formatDuration, parseMediaInformation and onAdRevenue. I'd rather not split it into several classes, because BannerAdListener extends it and the static helpers sit beside that overridable method. Splitting would change the inheritance, not just the names.

This is a rename only, so every import, static call, override and super call has to move together, and so does the j call in MainActivityTest. Any remaining reference still needs a search, particularly the Java-style callers and f_2 neighbours. Tests should keep confirming that the language code is stored and that the wifi-only default stays true.